The field switches in the model classes, including the book-complaints model, match fields by bare numeric hash labels. Nobody can tell which field a label means, and a mistyped number would slip past review. The labels should refer to named per-field constants so the dispatch reads clearly, while field matching by name hash or by position keeps working exactly as it does today.

In VZyBookComplaints, onObtainField and onAssignField each switch on `index`. Each field has two labels: a raw integer, which by the file's comment is the field's name hash, and its member position 0–3. The integers, such as 3355 for id and 1010144396 for praise count, say nothing by themselves. The same values recur in sibling models like VZyBookType and VZyMessage, so they are easy to copy wrong. I'll replace each literal with a named constant (ID, IS_PRAISE, PRAISE_COUNT, REPORT) and apply the same treatment across the other generated models, including createModel in VZyApplyBook.

The main constraint is that case labels must be compile-time constants. That means static final ints initialised with literals. Calling String.hashCode() wouldn't compile in a switch. Each constant must keep exactly the value the literal has now, or lookups by hash silently fall through to the default branch. No hash may land in the 0–3 positional range, and the compiler rejects duplicate labels. A test should drive both methods by hash and by position for every field, checking that values round-trip and that an unknown index still reports not found.